When the VIOS formatter turns an XML update file into plain text, the text it returns keeps output from earlier files, and concurrent calls can mix their results. Every call should return only the text for the file it was given. The formatter also should not write a text file to disk as a side effect.

Today the formatting entry point calls parseXMLFileIntoATextFile and then returns parsedData.toString(). parsedData looks like a shared buffer that is never cleared, so each call adds to whatever earlier calls left behind. If two threads format at once, their output lands in the same buffer and gets interleaved. On top of that, parseXMLFileIntoATextFile opens a BufferedWriter over a FileWriter on `file`. If that open fails, it only logs at FINEST and prints the stack trace. The result the caller actually uses is the string, so the file write looks like leftover work that can fail quietly.

I'll reset and fill the buffer inside a synchronized block on parsedData. The reset happens with setLength(0), then the parse runs, then the string is returned, all under the lock. Giving each call its own buffer would be cleaner, but parsedData is probably appended to from several helpers such as createReadMeTextFile, so locking keeps that change small. Once the writer setup goes, the FileWriter import goes too. `out` is still passed to createReadMeTextFile, probably as null now, so I still need to check that nothing there writes to it or closes it. A test should format two different files one after the other and check that the second result holds nothing from the first. It should also run calls in parallel and check that each returns clean output.